The GPS fix's two validity flags mean the wrong things. `locValid` is forced true and never tracks the coordinates, while the general `valid` flag is overwritten by the coordinate check. Consumers that gate on `locValid`, such as the track recorder, therefore get the wrong answer. Each flag should carry its intended meaning.

Today `GpsLocationSource` sets `fix.locValid = true` when it starts up and again in the block that runs after a publish. When a location arrives, it sets `fix.valid` from whether latitude and longitude are both non-NaN. So `locValid` stays true even when a coordinate is missing. Meanwhile `valid`, which looks like the general "this fix is usable" flag, flips with the coordinates. The recorder's `hasCoordinates` check reads `flightSample.locValid`, and the name says it is about location, so the assignments are the part that is wrong. I will swap them rather than repoint consumers to `valid`.

After the swap, `valid` is set true at startup and again after publishing. `locValid` keeps the value from the last location until the next one arrives. That includes the edge case where only one coordinate is NaN, which should give false. Any reader that relied on `valid` reflecting the coordinates needs a look. A test should feed a location with a NaN coordinate and expect `locValid` false and `valid` true. A location with both coordinates present should give `locValid` true.